Three things go wrong on the Earth screen. When night mode is switched on a while after the globe last drew a frame, the globe should start with the sun's side facing the viewer, but it may not. Switching night mode off should leave exactly one fresh globe in place of the night one, not a stale or doubled view. And if a place search fails, for example with no network, later searches should still work, even after the search box has been taken off the screen and put back. Each of these needs a regression test.

The existing Earth test already covers the night-mode basics. Clicking btn_day_night gives the StarField layer a time, puts the camera at latitude 20, and turns the globe a little on every frame. It never checks which longitude night mode starts from. It also never turns night mode off, and the search test only covers a lookup that succeeds. The start longitude probably depends on state from the last rendered frame, so a gap between the last frame and the click is where a wrong start would show. To reproduce that gap I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor before the usual "wait 600" and the click. Then I compare the camera longitude with SunPosition.getAsGeographicLocation(Clock.System.now()). The difference, taken mod 360, has to be under 5 degrees. That margin allows for the globe having already turned a few frames.

For switching night mode off, the visible result I expect is a replacement. The "global" container should hold exactly one child, and globe().engine should no longer be the engine captured earlier. Checking the child count catches a new globe added beside the old one. Checking the engine catches the case where the old night-mode globe simply stays. I put a "wait 600" before the second click, probably to get past the click debounce, and a "wait 100" after it so the swap has time to land.

The search case is the subtle one. A failed lookup probably ends or cancels whatever collects the typed text, so later typing is silently ignored. Taking the view off the screen and putting it back could also leave the listener bound to a scope that is already gone. The test sets HostGeocoder.offline, types "Eiffel", and waits 1000. It then clears the flag and removes search_view and re-adds it at the same index in its parent. After that it registers the Eiffel Tower geocode and types "Eiffel Tower". I use different text the second time because an input stream that drops repeated values would otherwise never fire again, and that would hide the very thing I want to check. The test then expects rv_main to show one item and tv_address_top to read "Eiffel Tower, Paris", as before.

The production side has to change to match. The night-mode start needs to come from the current time, not from the last frame. Turning night mode off should rebuild the globe cleanly. The search pipeline should keep running after an error and should tie its collection to the view being attached. I still need to confirm where each of these lives. Sibling tests elsewhere also change, but this file only needs the new imports and these assertions.